In a secondary order, if I add a product, a free line gets linked to it, and I then tap the product's minus to take it back to zero, things go wrong. What should happen is that the paid line and its linked free line both leave the cart and the cart bar reads "Cart empty". A free item must never stay in the cart, or break the screen, after the product it belongs to is gone.

In SecondaryComboProductSelector, removing a paid (non-foc) line walks cart.cartItemList to find every free line whose foc_product_id points at the removed product's product_id. In edit mode it sets that line's product_uom_qty to 0. According to the comment, outside edit mode it drops the line instead. That drop probably removes the element from cartItemList while the for-each loop is still iterating over that same list. Java's list iterators fail fast on that, so the loop most likely throws a ConcurrentModificationException before the cart bar updates. The smallest fix is to iterate over a snapshot, new ArrayList<>(cart.cartItemList), and keep mutating the real list. The indexOf/get lookups in the loop body still resolve against the live list, so I don't have to touch them. Rewriting the loop around an explicit iterator or removeIf would also work, but it would have to cover both the zeroing branch and the dropping branch, which is more churn.

The test should reproduce the exact sequence. It opens the secondary selector with the orders and distributor modules on and taps + on the first product. It then adds a free line of product 102 through AddItemtoCart, linked to that product's id, and taps -. It asserts that product_selector_total reads "Cart empty". That pins down both things at once: the removal finishes without throwing, and the linked free line is gone along with its parent.